The satellite activities still set up their fragments through the in-house FragmentManagerCompat and FragmentTransactionBuilder wrappers rather than the standard AndroidX fragment API. PointingUiActivity and its sibling activities should host their fragments using the plain AndroidX FragmentManager and FragmentTransaction, with fragments placed in the same containers as today.

In PointingUiActivity, once the early checks pass, the code sets the pointing_activity layout. It then takes a FragmentManagerCompat from getFragmentManagerCompat() and wraps it in a new FragmentTransactionBuilder. Through that builder it replaces pointing_ui_container with a new PointingUiFragment and commits. The builder already exposes replace and commit. So the move here is small: use getSupportFragmentManager(), call beginTransaction() to get an androidx FragmentTransaction, and leave the replace and commit calls untouched. I could keep the wrapper and only change what backs it, but dropping it removes an extra layer and makes this code read like ordinary AndroidX code.

The same swap has to happen in the other activities. PointingUiFullscreenActivity is identical. The settings gateway activities use PendingFragmentTransaction with replaceFragment, submit and submitNow. Those become replace, commit and commitNow. TooltipActivity passes getFragmentManagerCompat() to showDialog, so showDialog probably has to accept the AndroidX manager; I still need to check that. A test should confirm that PointingUiFragment ends up attached in pointing_ui_container after the activity is created.